In the action bar's item handler, the branch that returns to the home screen keeps the main session in a local called `navigator`, and its comment speaks of a "navigator target". The name does not match the object, a `MainSession`, so the branch misleads readers. It should read as clearing the session's profile, with behaviour unchanged.

Case 70 reads `AlteRelAndroid.mainSession` into a local named `navigator`. It then calls `MainActivityController.setUserIsReady()` (the comment says this acts only once), clears the profile with `setProfile(null)`, and dispatches `UiEvents.HELLO` with that same object so the tunnel list shows. The object is a `MainSession`, and what gets cleared is its profile. The name and the comment suggest some other concept. Other fragments already read from `mainSession.getProfile()`, so "session" and "profile" are the words a reader expects here.

I am only renaming the local to `session` and rewording the comment to match. I leave the order of calls alone, because `setUserIsReady` has to run before the profile is cleared and the event is dispatched, and changing that is outside this cleanup. I am also not inlining the field access, since keeping one local makes it clear that the same session is cleared and dispatched. Nothing else depends on a method-local name. Behaviour stays identical, so the existing checks are enough: pressing the item still lands on the tunnel list with no profile set.